The playlist management sheet has two action chips: one refreshes the playlist and the other deletes it. Their icons come from helper accessors with opaque names, p3.d_2.q() and p3.d_2.j(). Nobody reading the code can tell which glyph each one draws, or whether it matches the chip's purpose. The refresh chip should plainly show the standard rounded "refresh" icon, and the delete chip the standard rounded "delete" icon. Those are the same Material icon set used elsewhere in the playlist screens. This makes the sheet readable and keeps the icons consistent across related screens.

Right now the sheet's body calls PlaylistScreens.InfoChip twice. The first call always runs. It gets its icon from p3.d_2.q(), a title that switches on $isRefreshing, a subtitle that switches on $isLocalRefresh, the accent color, and $onRefresh as the click handler. The second call runs only inside the $canDelete branch, after a HorizontalDivider. It gets its icon from p3.d_2.j(), uses the scheme's error color for the tint and for the background (at 0.08 alpha), and takes $onDelete as the click handler. The labels and behaviour are clear. The icon accessors are not: their names say nothing about what they return.

I'll replace each opaque accessor with the named Material icon it is meant to be. That means RefreshKt.getRefresh(Icons.Rounded.INSTANCE) for the refresh chip and DeleteKt.getDelete(Icons.Rounded.INSTANCE) for the delete chip. The related playlist page content already uses DeleteKt.getDelete where it used to call p3.d_2.j() for its clear-stats icon, so mapping j() to Delete here follows the same pattern. Refresh for q() is probably correct, given the chip's meaning and the RefreshKt import on the page content side. I still want to confirm what q() returns before relying on it. I could wrap these in another local helper, but that would just bring back the indirection I'm removing. Calling the Icons.Rounded extension getters directly leaves nothing to guess. The file needs imports for Icons, DeleteKt and RefreshKt.

Nothing else in these calls should move. The argument order, the trailing flag values (0, 32 and 0, 0), the error-color handling, the divider, and the startReplaceableGroup/endReplaceableGroup pairing around the $canDelete branch all stay as they are. Only the first argument changes. Changing anything else would disturb the composer group keys and the default-parameter masks. I also need to check that the material-icons dependency is available where this file builds. The other screens being migrated in the same pass already import these classes, which suggests it is.

To test it, a UI test should render the sheet with $canDelete false and then true. It should check that the refresh chip always appears and the delete chip appears only when $canDelete is true. It should also confirm the titles follow $isRefreshing and $isLocalRefresh as before, and that tapping each chip calls $onRefresh or $onDelete. A screenshot comparison would confirm the drawn glyphs are the rounded refresh and delete icons.